The type cache loader still presizes its snapshot map and publishes it to the cache through project-local helpers, while the surrounding code is moving to the standard Kotlin and kotlinx calls. It should use those standard calls directly, so readers see familiar APIs and the local wrappers can eventually go away.

Today the loader copies the parsed map into a LinkedHashMap whose capacity comes from MapUtils.mapCapacity(map.size()). It then publishes the snapshot with typeCache.updateState(null, snapshot), which replaces the whole cache in one update. The same pair of helpers, along with wrappers such as StateFlows.mutableStateFlow and StringEquality.stringEquals, appears in other stores and view models. I am replacing them in all those places at once so no caller is left on the old form. The stdlib kotlin.collections.MapsKt.mapCapacity sizes the map for the same purpose, and setValue is the plain StateFlow write.

The null first argument to updateState is unclear. Before I treat it as an unconditional set, I need to check that it is not a compare-and-set guard. I also need to confirm that StateHolder, the declared type of CacheManager.typeCache, exposes setValue. Whether the local helpers can be deleted afterwards still needs a look at the remaining files. A test should check that loading replaces the cache with exactly the snapshot entries, in order, and that an unreadable cache still leaves the existing state untouched.